The sync screen calls `a(...)` to update the loading and date-visibility flags on queue item view models. That name says nothing about what it does, so the code is hard to read and easy to misuse. These flags should be updated through a clearly named setter, and the screen should keep behaving as it does now.

Right now SyncFragment toggles `queueItemViewModel.loading` and `queueWorkItem.dateVisible` by calling `a(true)` or `a(false)`. The name is unclear. From context it acts as the setter on an observable boolean field. Loading goes to true before the item is replaced when a queue entry starts processing. It goes back to false on the UI thread once `setQueue` has stored the new model. `dateVisible` turns on only when an item's date differs from `lastDate`. I want these calls to read as `set(...)` with exactly the same arguments and in the same order, so nothing changes in behaviour.

The field type probably needs to expose `set`, or already does. I still have to check the declarations on QueueItemViewModel and on the work item's class. Any other callers of `a(` on these fields probably need the same rename. A test should check that loading is true after the start path and false after the completion runnable, and that dateVisible is true only on the first item of each new date.